When the channels screen in Canales can't load its list because there is no connection, the request fails, or the server answers with something other than 200, the loading overlay stays up forever and nothing tells the user what happened. The screen should stop showing the loader and report a connection error.

Right now `fetchUserChannels`'s callback only acts when `error` is null and the code is 200. In that case it calls `cargarChannels`, but only if the fragment is still added. Every other outcome falls through silently, so `relativeLayout` keeps covering the screen. Actividades has the same shape and gets the same treatment, and Inicio's feed gets a similar one.

I'll return right after the successful branch, so a 200 doesn't also hit the error path. Everything else falls through to one place. There I bail out if `isAdded` is false, because a late reply can't touch `resources` or the view after detach. Otherwise I set `relativeLayout` to GONE and show a long Toast with `R.string.errorconexion`.

A test should cut connectivity, open this fragment, and wait until its overlay is gone. It should then assert that the toast text equals `errorconexion`.